The social gifting manager fails when a social ID does not match any friend. A gift from someone who is not on the friend list, such as a system gift, breaks the code that shows the sender's name or picture. When a multi-friend send list contains an unknown ID, that ID still counts as a receiver. If no ID in the list matches, a send is started anyway with nobody valid to receive it. Unknown senders should show a blank name and no picture. Unmatched receiver IDs should be skipped, and no send should begin when none are left.

GetFriendIndexBySocialID returns -1 when an ID matches no friend. The sender-name getter and DrawSenderPicture both pass that result straight in as an index into social_net_mgr.friend_ids. The comment there even says an unknown sender "must resolve to a valid index", which it does not. So a gift from the system, or from anyone outside the friend list, indexes the array at -1. In the multi-receiver parser, every parsed ID is stored in gift_to_send__receiver_indexes and num_of_friend_to_send_gift goes up even when the index is -1. Also, sending_to_multiple_user is set to true before parsing starts, so Process begins a send no matter what the parse finds.

For the sender side, I fetch the friend index once, through the existing GetSenderIndex helper. I still need to check that it wraps the same GetFriendIndexBySocialID call. If the index is negative, the name getter returns the single space it already uses for its earlier early-out case, and the picture drawer returns false without drawing. I short-circuit with && so friend_ids is never touched on -1. I considered making GetFriendIndexBySocialID fall back to 0, but that would show the wrong friend's name and picture, and other callers probably depend on -1.

For the receivers, I keep the write into the array at the current count and only move the count forward when the index is 0 or higher. An unmatched entry then gets overwritten by the next ID, and the array never grows past the number of IDs parsed. Both places that add to the count need this guard: the one inside the loop and the one after it for the last ID. sending_to_multiple_user moves to the end and is set only when the count is above zero. The function still returns true in every case it did before. Stale -1 entries may remain in the tail of the array, so Process must read only up to the count. That still needs a look.

Tests should cover these cases. A system or non-friend sender gives " " and false with no exception. A list mixing valid and unknown IDs keeps only the valid indexes, in order, including when the unknown ID is the last one. A list of only unknown IDs leaves the send flag false.